The video library screen does not build against the standard AndroidX and Google Mobile Ads libraries. Its Fragment lifecycle methods, pager adapter, page-change listener and native-ad loading all go through short, unclear names that match nothing in those libraries' public APIs. Its preference helper and the fragment class behind the recent-videos tab are also out of step with the rest of the app. The screen should compile against the real documented APIs and keep its current behaviour: folder, all and recent tabs, scanning, search, back handling and native ads. Until then, this screen blocks the app build.

Right now the library fragment reaches its host and context through k() and q(), and string resources through H(). Its lifecycle overrides are b0 and g0. The pager adapter extends androidx.fragment.app.h_2 and takes an androidx.fragment.app.e_2 manager, with methods b, j, g, f, u and e. The page listener is ViewPager.h_2 with methods a, b and c. Native ads come through z1.e_2.a_2, z1.c_2, z1.k_2 and z1.f_2, plus NativeAd accessors a(), b(), c() and d(). None of these resolve against the published AndroidX or Play Services ad classes, so the file cannot compile with them. I don't need to know why the names look like this. Each one has to map onto the documented member that does the same job.

I read the mapping from how each call is used. k() is cast to MainActivity and passed to DbUtils.create, so it is getActivity(). q() feeds getContentResolver and AnimationUtils, so it is getContext(). H takes R.string ids, so it is getString. The adapter's u(int) returns fragments.get(position), so it is getItem. e() returns the list size, so it is getCount. g returns the title, so it is getPageTitle. f returns POSITION_NONE, so it is getItemPosition. j and b are instantiateItem and destroyItem. The superclass becomes FragmentStatePagerAdapter with a FragmentManager, which I get from getSupportFragmentManager(). On the listener, the three-argument callback is onPageScrolled. The one that drives updateMenuVisibility is onPageSelected. The remaining one is onPageScrollStateChanged. b0 and g0 become onCreate and onDestroy, keeping the nativeAd cleanup before super. On the ad side, the builder chain becomes AdLoader.Builder, forNativeAd, withAdListener with onAdFailedToLoad(LoadAdError), build and loadAd(new AdRequest.Builder().build()). The NativeAd calls become getHeadline, getBody, getCallToAction and destroy. The sibling player, app-open and interstitial managers are moving to the same real classes, which backs up this reading.

Two things in the file are not just renames. The "initialed" flag goes through PlaybackLauncher. The rest of the app now reads it through util.PreferenceUtil, so I switch to that to keep one source for the flag. The recent tab builds a VideoListFragment, and reloadRecent casts page 2 to it. I want the third tab to be a VideoListFragment2 like the all-videos tab, so both the construction and the cast have to change together. Otherwise reloadRecent would throw a ClassCastException. I still need to check whether anything else refers to VideoListFragment. The z1 imports and the PlaybackLauncher import go away.

I could keep small wrapper methods named like the old calls so fewer lines move. I prefer direct calls. Wrappers would hide which real API each call maps to and would only carry the problem forward.

Some behaviour should stay exactly as it is, and I want to keep it intact. The flag is cleared before old rows go and set only after saveAll, so a DbException leaves it false and the next start rescans. The ad throttle is a 120-second window. An ad that arrives after the activity is destroyed, finishing or changing configuration is destroyed right away, and otherwise the previous ad is destroyed before it is replaced. canGoBack only asks the FolderListFragment at page 0. The onPageSelected logic hides the menu item only when the page is 2 and recentVideos is empty.

For verification, the first check is a clean compile against the real libraries. After that, a test should pin down a few things. The pager has three tabs with the folders, all-videos and recent-videos titles. reloadRecent delivers to the page-2 fragment without a cast failure. filterVideos swaps page 1 between allVideos and filteredVideos. The "initialed" preference ends true after a successful scan and stays false when saving fails. onDestroy destroys any held NativeAd.